In TrendViewModel, the two helper methods that send like and unlike requests for a trend have misleading names. One called "loadTrendFollow" actually unlikes, and "loadTrendLikes" actually likes. Rename them so the names say what each request does and readers don't confuse them.

Today loadTrendFollow builds a DynamicApi client and calls unlikeDynamic(trendId), and loadTrendLikes calls likeDynamic(trendId). Both bind the resulting flow to the view model scope. The public likeDynamic and unlikeDynamic methods just delegate to them. The names don't match the behaviour. "Follow" has nothing to do with unliking, and "load…Likes" suggests fetching a list rather than sending a like. Someone reading likeDynamic could easily think it loads data. I'll rename them requestLike and requestUnlike. That pairs them with the API calls and with the public wrappers, and the verb "request" fits a write action. I'm not merging them into the public methods, which keeps the change a pure rename.

Behaviour stays the same. The ApiClient.create arguments and the Binder.bind call are untouched, and only the two delegating calls need updating. Both methods are public and final, so other callers may use the old names. I still need to search the project for loadTrendFollow and loadTrendLikes and update any hits. A test should check that likeDynamic still reaches the like endpoint and unlikeDynamic the unlike endpoint.